BitmapLoader has several factory names that do the same job: lazyWithMode, lazyOf, synchronizedLazy and lazySynchronized, alongside lazy. Callers pick among them inconsistently, which makes the code harder to read and maintain. All call sites should use one lazy entry point, overloaded by whether a thread-safety mode is passed.

NicknameFragment's constructor builds its two view-model holders with BitmapLoader.lazyWithMode, passing LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. Elsewhere the same idea goes through lazyOf, synchronizedLazy and lazySynchronized, while RegisterBirthdayFragment already calls lazy(mode, ...) and several classes call lazy(supplier). So lazy already has both shapes. The cleanest fix is to route everything through those two overloads rather than add another alias. Renaming the calls in place keeps the mode argument and the lambda arguments (indices 0 and 1, tags 16 and 17) unchanged, so creation still happens on first access.

I still need to check that the one-argument lazy gives the same locking that synchronizedLazy and lazySynchronized gave. Comments in BookmarkTimelineActivity and RegisterBirthdayFragment depend on the value being built once under a lock. Once no callers remain, the old aliases can probably go. A test should confirm that each holder returns the same instance on repeated access.